The shared-preferences wrapper names its parameters misleadingly. Methods for storing, reading and clearing entries call the preference key "value", so a caller reading the signature of saveStringData(value, content) cannot tell which argument is the key. The read methods also park results in throwaway locals with unclear names such as "mobile". Please make the key parameters and internal names say what they are, and trim the needless temporaries, without changing behaviour, method names or the stored format, so existing callers and saved data keep working.

Right now saveStringData, getStringData, saveTData, getTData and clearKey each take a String named value that is really the preference key: it goes straight into putString, getString or remove. saveTData even copies it into a local storeKey before use. getStringData assigns the lookup to currentData only to return it. getTData decodes into mobileBytes and reads into an Object called mobile, which is probably a leftover from a phone-number use and means nothing here. None of this is a bug; it just makes the API harder to read.

I am renaming the parameter to key in saveStringData, getStringData, saveTData, getTData and clearKey. I am also dropping storeKey, currentData and mobile, returning the expressions directly, and calling the decoded buffer bytes. Java callers bind parameters by position, so renaming them breaks no caller. The method names stay as they are, and so do the signatures, including the checked exceptions on getTData. The underlying calls and their order stay as well: commit for strings, Base64.DEFAULT encoding with apply for objects, and the empty-string default on reads. Stored data therefore remains readable. The Chinese comments stay; the one on clearKey still says "value", which I can leave or adjust.

I am not touching error handling, such as the streams left open on failure, because this is purely a readability pass alongside similar cleanup elsewhere. A test should round-trip a string and a Serializable object through save and get, check that getStringData returns "" for a missing key, and confirm that clearKey removes only the named entry.